On non-Windows systems, the servlet wizard's .shtml file name comes out wrong. It is glued together with hard-coded backslashes, so "/src" with package "a.b" becomes a single name full of backslashes instead of a nested path. Paths should use the host platform's separator, the way the servlet file name already does.

Today getSHTMLFileName builds its result from basePath, then a "\\" separator, then the package name with '.' swapped for '\\', another "\\", the last dot segment of className, and ".shtml". The Javadoc even calls the backslashes deliberate, unlike getServletName. On Unix, a backslash is an ordinary character in a file name, so the file lands in the wrong place or is never found. I'll switch to File.separator and File.separatorChar. That keeps the exact structure, including the empty-package branch and the lastIndexOf-plus-one trick that keeps a dot-less className whole. I'm not moving to nested File objects because the method returns a String, and callers probably splice it into other text. The Javadoc example becomes "/src/a/b/Servlet1.shtml".

JspState builds its error-page and JSP source paths the same way, so they need the same fix. A test should cover both an empty and a dotted package and compare the result with the platform separator, not a literal backslash. It should also keep the note that packageName must not be null.